The "show all" buttons in the call log decide whether to say "NESSUN MESSAGGIO" or "NESSUNA CHIAMATA" by checking a different data source than the one the adapter uses to build its rows. The label can therefore contradict what is on screen. Toggling also needs to reliably redraw the list. The label should follow the same account voicemail and call lists the adapter shows.

Right now, `ToggleClickListener` flips `showAllVoicemail` or `showAllCalls` on the `CallLogAdapter`. It then checks emptiness against `PurchaseManager.getInstance().history.messages` or `history.calls`. The adapter counts its rows from the account info lists, which are now `accountInfo.voicemailList` and `accountInfo.voiceDetails`. The two sources can disagree. When they do, the button says there are no messages while voicemail rows are drawn, or it offers a toggle when there is nothing to expand. The refresh goes through `callback.notifyChanged()` on the adapter. The delete and add email callbacks now refresh with a plain `notifyDataSetChanged()`, so this listener should refresh the same way.

The fix is to point both emptiness checks at `accountInfo.voicemailList` and `accountInfo.voiceDetails`, and to call `notifyDataSetChanged()` on the adapter directly. I could keep `history` in sync instead, but that would leave two lists to maintain. Reading exactly what `getItemCount`'s position logic reads is simpler. The rest of the flow stays the same: the flag flip happens before the label is set, and the bundle handling is untouched. Other users of `history` or `callback` probably need a look. A test should set an empty `voiceDetails` with a non-empty `voicemailList` and check each button's label after a click. It should also check that the adapter gets notified in both branches.